Running `process` with `-logFile` pointing at a file that does not exist yet does not work; only the default log path gets a fresh empty log. Also, when `process` runs again against an existing log, a feature reused from the earlier run keeps its old policy alternatives next to the new ones. Both should work: a new path gets a fresh log, and each rerun leaves each feature showing only the current alternatives.

Today the setup step only creates an empty log when `logFile` is null: it writes `getEmptyLogFile()` to `DEFALT_LOG_FILE`. A user-given path is probably loaded as an existing document later, so a path that does not exist yet likely fails there. The simplest fix is to widen that branch: when no log file is given, or the given path does not exist, write the empty log to whichever path applies. That keeps the "replace the default file" behaviour unchanged and does not overwrite a user's existing log. Creating a log for a missing path is one behaviour that lets a first run into a temporary folder work.

The second problem is in the loop that fills the feature elements. The attributes are set again with `setAttribute`, which overwrites them, but `printToElement` most likely appends child nodes. So a reused `polElement` keeps the alternatives from the previous run. I'll remove all of its children before printing, so the content is replaced as well as the attributes. Tests should run `process` into a log path that does not exist yet. They should also run it twice on the same log and check that each feature is listed once and holds only the latest alternatives.